The profile-update callback is hard to read because its names don't match the Retrofit `Callback` interface or say what they hold. The parameters are called `apiCall` and `apiResponse` instead of `call` and `response`, even though the null checks already report them as "call" and "response". The dialog locals are numbered `loadingDialog2` and `loadingDialog3`, which says nothing about which branch each belongs to. I want clearer names so the callback is easier to review, with no change to what it does, logs or shows the user.

Right now `onFailure` and `onResponse` take `apiCall` and `apiResponse`. The `Intrinsics.checkNotNullParameter` calls pass the strings "call" and "response", so the messages already use the interface names while the variables don't. Inside `onResponse`, the activity's `loadingDialog` is read and dismissed up front. Then, on the success path (`isSuccessful()` plus a non-null body), it is read again as `loadingDialog2`, checked and dismissed after `profileUpdated` is set and before the activity finishes. On the error path it is read again as `loadingDialog3` and dismissed. The numbered suffixes don't say which branch each one is in.

This is a rename only. I'm renaming the parameters to `call` and `response` so they match both the interface and the check strings, and the branch locals to `successDialog` and `errorDialog`. I'm not folding the repeated reads and dismissals into the first `loadingDialog` variable. That would be a tidier result, but it changes the structure. The extra `dismiss()` calls and null checks should stay exactly as they are, so this pass is easy to verify as behaviour-neutral.

The strings passed to the null checks stay "call" and "response", and the log texts "response1: " and "response2: " stay as they are. The `onFailure` body changes only the parameter name. Related click listeners and the other edit-profile callback get matching renames in the same spirit. Any wider cleanup still needs its own look. There is no new logic to test. A test would only need to confirm the existing behaviour: a successful response with a body sets `MyApplication.profileUpdated` and finishes the activity, a non-success response or null body leaves the activity open with the dialog dismissed, and a failure dismisses the dialog and logs.